Opening a handed-in special exam from the list and tapping 查看成绩 on its cover starts the timed exam again, with the countdown running, instead of showing my submitted result. A finished exam should open its graded result with the 解析 view, not a new attempt.

SpecialCoverActivity builds the extras for the exam screen from exam.qv_no, exam.id and exam.name and nothing else. So the next screen has no way to tell a finished exam from a new one, and it probably falls back to its default timed mode. The exam screen probably already supports a result mode keyed by "mode", so the cover only needs to pass "mode" = "3" when exam.status is SpecialExamItemBean.STATUS_FINISHED. I'd rather set it on the cover than have the exam screen look up status again, since the cover already holds the bean. There is one edge case: a finished exam that is a make-up (exam.bukao) has to stay in the normal timed flow, so that case keeps the old extras.

The SpecialExamTest case already reopens the list after handing in and checks for 查看 and the score line. I'll extend it. It will tap btn_start on the second list row, wait for the cover, click 查看成绩, then assert that the next activity shows 解析 and does not contain the 15:00 timer.